The flipper screen no longer builds against the current `UserProfile` class. When the screen finishes setting up, it fills in a `UserProfile` with fourteen string values. It uses field names like `labelText`, `captionText` and `subtitleText`, which the class apparently no longer declares. The class now names its fields `valueOne` through `valueFourteen`.

The activity should assign the same fourteen values, in the same order, under the names the class actually declares, so the module compiles again. Behaviour must stay the same: the overlay initialisation and the closing short toast should run as before.

At the end of its setup, `ViewFlipperActivity` calls `initFlipperOverlay()` and then creates a `UserProfile`. It assigns fourteen fixed strings to public fields with descriptive names, from `labelText` and `captionText` down to `descriptionText` and `subtitleText`. It then shows a toast using `R.string.bayrkyfcho` with a duration of 0, which the comment says is `Toast.LENGTH_SHORT`. The string contents are opaque, and I don't need to read or change them. Only the field names on the left of each assignment matter here.

The need is a naming mismatch. No other source file is part of this fix, and the intended target names are `valueOne` through `valueFourteen`. So `UserProfile` probably already declares those fields, and this activity is the stale side still using the old descriptive names. I still need to open `UserProfile` and confirm two things: that all fourteen `valueN` fields exist, and that they are plain public `String` fields, so direct assignment still compiles. If any of the old names survived, the compiler would not flag it, so I also check that none are still declared alongside.

I'm fixing the caller rather than adding the descriptive names back to `UserProfile`. Keeping two sets of names for the same data would let them drift apart, and the class is clearly meant to use the numbered names. The one real decision is the mapping. I keep it strictly positional: the first assignment goes to `valueOne`, the second to `valueTwo`, and so on up to the fourteenth going to `valueFourteen`. Each string literal stays exactly as it is. The old names don't suggest any other grouping, and reordering would quietly change which value lands where.

Edge cases are few. I must not drop or duplicate a value, because the count has to stay at fourteen. I need to spell `valueThirteen` and `valueFourteen` exactly as declared, since a typo there is easy to make. The toast call and the `initFlipperOverlay()` call stay untouched. Some other code may read this profile through the old descriptive names. That is worth a project-wide search, but any such reader would already fail to compile against the current class, so the search mostly confirms there is nothing else to update.

For testing, the main check is that the module compiles. Beyond that, a small test could build the activity, or repeat the same assignment sequence on a `UserProfile`. It would assert that each `valueN` field holds the literal that was previously assigned to the matching descriptive field, in order. That pins down the positional mapping so a later reshuffle would be caught. It should also confirm that the short toast is still raised after setup.